The bottom edit panel for a selected scene element has fallen out of step with the shared UI components and with the screen that hosts it. It calls colour-state, bottom-panel and clip-config APIs in forms they no longer take, and it reads an opacity-tool option that the panel config does not offer, so the editor does not build. Its toolbar also shows the wrong tools. Every element should get Save and Copy to clipboard, with copying treated as a premium feature. Labels should add Edit. Collages should add Background and Replace for a cell's media.

Today SceneElementEditControls builds three colour states with rememberColorState(initialColor = ...) and re-seeds them on every recomposition through setColor and setOpacity. It opens the BottomPanel with onCloseClick and settings, and it starts the clip config as ElementClipConfig(type = ClipType.NONE, opacity = 0f). Inside the storage-permission wrapper it sets up a row of boolean request flags, each with an ActionRequestHandler, and drives the old ToolButton(buttonType = ..., clickAction = ...) plus TextToolButton and CollageButton. The block also checks bottomPanelConfig.showAdditionalOpacityToolButton, and BottomPanelConfig has no such field yet.

The cause is API drift. The colour state now exposes color and opacity as plain properties, and rememberColorState takes color. BottomPanel names its callbacks onHideClick and additionalControl, and the clip config takes roundRadius, not opacity. I move to those forms and keep the seeding the same: sticker and label states follow the element's fill colour and opacity on every recomposition, and a collage forces a zero colour and copies only its opacity. I add showAdditionalOpacityToolButton, defaulting to false, to BottomPanelConfig. The host panel also needs its named arguments renamed to vm, snackbarHostState, onStickerAddClicked, onTextModifyClicked, selectMedia, targetState and onResetTarget. It needs the mediaChooser argument named galleryMediaMode and a new onPremiumFeature callback, which it hands to its premium feature handler.

For the toolbar I drop the request-flag indirection. Each flag lived in a remember block and only forwarded a click to a handler, so it added state and no behaviour. I use the elementsedit ToolButton, which takes a title, an icon resource and an onClick. The work moves into small named actions: SaveLabelOrElementAction, PremiumCopyAction, SetBackgroundAction and SelectMediaAction. The composable then reads as a list of buttons, and the save and snackbar logic stops sitting inline. ButtonWithExternalStoragePermissionHandling now gets the save action as its onClick and passes a save lambda into its content. The Save button calls that lambda, so the permission handling stays in the path.

This reshapes the button set. Save and Copy to clipboard appear for every element. Copy goes through onPremiumFeature, so the caller decides whether it runs. A StageLabel adds Edit, which calls onTextModifyClicked with the element itself, not the nullable label. A CollageElement adds Background, through onSetBackgroundClicked, and Replace, through selectMedia. Stickers and everything else fall into an empty else branch and get no type-specific buttons. The old sticker and background tools go, and I have to check that nothing else still depends on the view-model calls they used. Those tools were clear-cache, add-background, crop through cropper and the collage template chooser; a gradient-creation handler goes too, though no button ever set its flag. Caller-supplied buttons still come after the built-in ones.

Some points still need a look. The save action now takes labelState, not the resolved label. I need to confirm it reads the current label when clicked, not when it is built. The action objects must fit ToolButton's onClick type, probably as function-typed values. Selecting media may never call back if the gallery returns something other than an image, so Replace must do nothing in that case and not break. The colour states are still written during composition, so that behaviour and its cost stay as they are.

A test should pin down the button set for each element type: label, collage and sticker. It should check that copy does nothing unless onPremiumFeature runs its action, and that it shows the copied or not-copied snackbar message. It should check the save snackbar for both success and error. Last, the sticker and label colour states should match the element's fill colour and opacity after a recomposition.